The exam list screen fetches finished and failed requests by passing the bare numbers 1 and -1 as status codes. Readers have to guess what those numbers mean, and the lookup breaks silently if the codes change. The lookups should refer to the request statuses by name.

In updateRequestsList, I fill requestsDone and requestsError by calling Database.readRequestsByStatus with the literals 1 and -1, then group each result by getExamID. Those numbers are status codes that McRequest and the database layer have to agree on. Nothing at this call site says what they mean. If the codes are ever renumbered, this screen would quietly look up the wrong requests. The fix is to pass McRequest.STATUS_DONE and McRequest.STATUS_ERROR. Presumably those constants already exist on McRequest, since no other file changes with this one. I still need to check that they hold 1 and -1, so that behaviour does not change.

I'm keeping the plain int parameter rather than turning the statuses into an enum. An enum would mean touching Database and every other caller, which is more than a readability fix needs. Other places that read requests by status may use the same literals and are worth checking. A test should pin down that done and error requests still end up in the right maps.